Floor and Way expose raw List and Map fields, so the map graph loader has no compile-time element types for way node ids, tags, or floor ways. The loader should get properly typed data and build the same map graph as before.

The loader walks floor.ways, assigns way.tags to a Map<String, String>, and iterates way.nds as int node ids, resolving each through nodeById. It skips ids that resolve to null. With raw fields in Floor and Way, the compiler cannot check any of this. The fix is to type the fields: List<Node> and List<Way> in Floor, and List<Integer> and Map<String, String> in Way. Then the loop types really mean something.

In the loader itself, I declare the per-way points list and the wall run listOfWalls as ArrayList<Point2> instead of List<Point2>. Probably whatever takes these lists expects ArrayList, but I still need to look at those call sites. The logic stays as it is, including the j - ii > 0 guard that skips an empty run at an atrium edge. A test should load a small floor, including a missing node id and an atrium edge, and check that the graph has the expected walls and points.